Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at it through the selvelor.api.base system property, and stop it afterwards. I want that lifecycle written once and shared by all these tests, so the copies cannot drift apart.

Right now AdminNotificationFragmentTest, like RewardsFragmentTest, LoginActivityTest, MasterSearchActivityTest and others, declares its own StubServer field. It also has a @Before method that calls StubServer.start(0) and sets selvelor.api.base to server.baseUrl(), and an @After method that calls server.stop(). The code is identical in every class. I'll move it into one abstract base class in the com.selvelor.selvelor_new package, and each test class will extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class to a JUnit rule here because tests like AddNewOrgnizationFragmentTest still read server state, for example through serverRows. An inherited protected field keeps references to `server` working without any edits.

In the base class I'm making the field static. Every test still starts its own server in @Before, so each test gets a fresh server even though the field is shared. The cost is that tests must not run in parallel within one JVM, because they would overwrite each other's server. Each test file then only needs import cleanup: drop After, Before and StubServer (where no longer used) and import the base class. There is no new assertion to write. Running the existing suites is enough to show the lifecycle still works and each test still sees a fresh server.